The static set in FlurryManager that records which event strings have already been written to the event file is named `flurryLogedEvent`. The name is misspelled and singular, though the field holds many events. Rename it so the name is spelled correctly and clearly describes a collection of logged events, without changing how logging behaves.

The field is a private static HashSet of full event strings. The event-writing method uses it in two ways. An empty set means this is the first event since process start, so the method sets up the timing values. The `contains`/`add` pair makes sure each distinct event string is written to the file at most once. The name `flurryLogedEvent` misspells "logged" and reads as a single event. That is misleading next to the doc comment, which talks about keys and entries that are never removed.

The only fix is a plain rename to `flurryLoggedEvents` at the declaration, the `size()` check and the `contains`/`add` pair. The field is private, so nothing outside the class can refer to it. I will still search the class for any other uses before renaming. I'm leaving the other odd names alone, such as `evntSize`, and the redundant contains-then-add, which could be replaced by checking what `add` returns. Changing those goes beyond the naming issue. No behaviour changes, so the existing tests only need to keep passing. If a test exists, it should confirm that an event string is written once and a repeat returns false.